Incoming call notifications sometimes arrive quietly, with no heads-up popup, because of which code path first creates the incoming-call channel. Users can miss calls this way. Every incoming call should alert prominently, whichever path sets up the channel first.

Two code paths in IncomingCallService build a NotificationChannel with the same id, "channelIdIncoming". The one in handleIncomingCall creates it at IMPORTANCE_DEFAULT. The comment near the second creation notes that re-creating an existing channel can only lower its importance, never raise it. So if handleIncomingCall runs first, the channel is stuck at default importance, and calls don't show as heads-up alerts. The fix is to create it at IMPORTANCE_HIGH in handleIncomingCall. I probably want the second creation to use the same level, so the order of creation no longer matters, but I still need to check what importance it passes.

The comment that calls the first one "the default-importance channel" will be wrong after this, so I'll reword it to just "the channel created in handleIncomingCall" and keep the note about ordering. One edge case: devices that already have the channel at default importance keep it there, because the system won't raise it. Only fresh installs, or a deleted and re-created channel, will get the new level. A test should check that the channel's importance is HIGH whichever path creates it first.